Repeated-message fields in MultiFormatChatList and the sibling list messages still carry the element class in their @ProtoField annotation. Their builders are also attached only after construction through setBuilder. Both should match the newer runtime, where the builder is handed to the base Message at construction and the element type is no longer declared in the annotation. Every list wrapper should follow this one pattern.

Right now the public MultiFormatChatList constructor only makes an immutable copy of the list. The private builder constructor delegates to it and then calls setBuilder(builder) afterward, so the Message superclass is first built without a builder and the builder is attached later. The ChatItems annotation also names messageType = MultiFormatChatItem.class, and the runtime probably now works that out from the generic field type.

I'll add a package-private constructor that takes the builder and the list, calls super(builder) first, and then copies the list. The public constructor passes a fresh MultiFormatChatList$Builder into it. The builder constructor loses its private modifier and passes builder.ChatItems through. I prefer a single path that runs super(builder) over keeping setBuilder, because that way no instance ever exists without a builder. The same pattern has to go into Channels, Users, BannedIPList and the other list wrappers. A test should check that a message built from a list that is later changed keeps its own copy, and that equals still holds between the constructor path and the builder path.